In the profile-editing screen, the method that picks the label for the second extra occupation field builds its lookup table under the name `l1map`. That name suggests the first extra field and misleads anyone reading or maintaining the code. The table should be named for the second field. Behaviour must stay exactly the same.

`getLabelForExtra2` builds a `HashMap` from occupation type to label text. For example, "Government Job" maps to "Full Department:", and "Home Maker" maps to an empty string. It then returns the entry for `pt`. The variable is called `l1map`, which looks copied from the extra-1 label logic, so a reader could think the method returns first-field labels. I will rename it to `l2map` and change nothing else. Every key, value and the lookup stay as they are, including the `null` result for an occupation missing from the map.

I considered sharing one map between the fragments, or between the two label methods. That is a bigger refactor than a clarity fix needs. The add-individual fragment has the same method with the same misleading name, so I will rename it there too to keep the two in step. Because this is a pure local rename, no test needs to change. A test would only confirm that each occupation still gets the same label.